Share code calls the image loader's WeChat methods under several different names (shareWebPage, share, isWeChatInstalled, isTimelineSupported, isAvailable), so it no longer lines up with the loader's current API. Call sites should use one consistent set of names so sharing a link with a thumbnail compiles and works.

In the thumbnail loading listener, both outcomes call shareWebPage on the image loader with the bitmap, shareLink.url, a title, a description and flag. In the failure path the bitmap is the decoded default_share_thumb. In the success path it is the bitmap that was loaded. Neighbouring code uses other spellings for related calls: ShareFileAction calls share with the same arguments, and ShareTaskCallback calls isWeChatInstalled and isTimelineSupported. The cause is a mismatch in names, not in behaviour. I will settle on shareWebpage and rename at each call site. I will not add overloads or aliases to the loader, because that would keep the confusion alive.

Here I only change the method name in the two places. The title, description, flag and fallback thumbnail stay as they are. The other callers move too: ShareFileAction and ShareDialog change to shareWebpage and shareText, and the checks change to isWxInstalled and isWxApiSupported. Compiling is the main test. A useful check beyond that is that sharing to chat and to timeline still passes the right flag.